CreateSupportRequestUseCase and the other support and extras use cases still depend on the old dispatcher provider type and the kotlinx coroutine builder, dispatcher and continuation types. The rest of the project is moving to the shared coroutine dispatcher provider and the project's own coroutine types. This class needs to compile against those, and creating a support request must behave exactly as it does today.

Right now CreateSupportRequestUseCase stores a DispatcherProviderType, and invoke takes a kotlin Continuation. It runs its block through BuildersKt.withContext on Dispatchers.getDefault(). The block gets the topic, a hard-coded "general_request" type, subtopic, email, app instance id, version, name and the use case itself. The provider type is being replaced across the project, so the constructor, the field and invoke's continuation parameter have to use the new types: CoroutineDispatcherProvider, gt2 for the continuation, ff3.P for the context switch, and k64.a, which I take to be the default dispatcher. The sibling use cases read the same way.

I could route the call through the injected dispatcherProvider, but the current code ignores it and goes straight to the default dispatcher. Changing that belongs in a separate step, so I keep k64.a. The argument order and the fixed "general_request" value stay as they are. The DI wiring that builds this class probably also needs to supply the new provider type, and I still need to check that. A test should pin down three things: invoke passes every argument through in the right position, the request type is always "general_request", and the repository's result comes back unchanged.